The reader fragment's second view-holder factory still builds the old weight-progress holder. The fragment's item types are being reworked, so the slot for read-score rows needs a holder that renders them. Without it, those rows won't display correctly.

ViewHolderFactoryTwo is a function from ViewGroup to app.comment.ui.WeightProgressViewHolder. On each call it builds that holder from the parent and fragment.viewModel. The fragment is reworking its adapter registrations. WeightProgressItem gives way to ReadScoreData as the type this factory is registered for, and the sibling ViewHolderFactoryOne moves from WeightLimitViewHolder to ReaderTipsViewHolder. So this factory should produce app.comment.ui.ReadScoreViewHolder, which probably takes the same (ViewGroup, viewModel) arguments.

The change is only the return type and the constructor. I keep the lazy read of fragment.viewModel inside invoke, and the comment saying the fragment must be attached, because nothing about that timing changes. I still need to check that ReadScoreViewHolder accepts that viewModel type and binds ReadScoreData. I also need to see whether WeightProgressViewHolder is still used elsewhere. A test should inflate a ReadScoreData row through the fragment's adapter and confirm it gets a ReadScoreViewHolder.